The countdown animation listener hides its view with a bare numeric visibility value and routes each call through throwaway local copies of the same view. This makes the code harder to read and review. It should state the visibility by its named Android constant and read directly, with behaviour unchanged.

In onAnimationEnd, the listener decrements view.count and copies this.view into a local variable just to call setCount with that same count. While the count stays above zero, it makes a second copy to replay scaleAnimation. At zero it calls setVisibility(8), and a comment has to explain that 8 means GONE; then it calls countDownEndListener once if one is set. The local copies add nothing, since they alias the same object. I'll call through this.view directly and pass View.GONE, which needs the android.view.View import, and I'll drop the "(8)" from the comment because the constant now says it.

This is a readability cleanup only, so the decrement, the greater-than-zero check, and the single end callback stay exactly as they are. The address selector's progress bar gets the same treatment with View.VISIBLE instead of 0. A test should check that after the last animation the view is GONE and the end listener fires exactly once.